The player detail panel's "connected" time is wrong. It resets to zero whenever the player dies and respawns, so staff who look at it get a misleading figure. It should show how long the player has been online since they logged in this session.

Right now populateInfo takes target.f_19797_, the entity's own tick counter, and divides it by 20 to get connected seconds. That counter belongs to the entity object. On respawn the server makes a new player entity, so the count starts over, and after a death the panel reports only the time since respawn. PlaytimeManager already keeps a login timestamp per UUID in SESSION_START, and sessionMillis works out the elapsed milliseconds from it. The simplest fix is to reuse that. It is private, so I need to make it public. Then the panel can call it with target.m_20148_() and divide by 1000.

sessionMillis returns 0 when no start is recorded and clamps negative values to 0, so an untracked player shows zero rather than garbage. A test should check that the displayed value survives a respawn and matches the time since login.